The address tests currently cover only listing addresses and adding a new one through pasted-text recognition. Two common actions on the address list have no coverage: making a different address the default, and deleting an address after confirming in a dialog. I want a test where a logged-in user with two addresses makes the second one the default and then deletes it. The test should check the server's stored state and the list on screen, so regressions in these row actions get caught.

The existing test logs in "u1", opens AddressListActivity, and waits for the RecyclerView rv_data to show two rows. It reads the server's "account"/"addresses" array and checks fields such as "address" and "used". The new scenario begins the same way. It then has to tap controls that live inside a row, not the row itself. In Robolectric, a RecyclerView created through setup() probably has no laid-out children, so findViewHolderForAdapterPosition would return null. For that reason I will write a small helper that measures and lays out the list with exact specs (1000 by 4000, tall enough for both rows), finds the holder at the given position, and clicks the child view with the given id.

The flow is as follows. I tap tv_action_default on row 1 and idle until the server's second address has "used" equal to "1". I also assert that the first address now has "0", which pins down that only one address is the default. Next I tap tv_action_delete on row 1. That should open a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its tv_positive, found through DialogViewIds. After that I idle until the server's array has one entry and the adapter reports one item. Checking both confirms that the server stored the deletion and that the list on screen refreshed.

One edge case: I lay out the list again before the second tap, because the adapter may rebind after the default-address reload. The helper therefore measures every time instead of once. Other tests are adding a throttled-tap helper for handlers guarded by CommonUtils.isClickEnable. These row actions may not be guarded, but that still needs a look if the clicks turn out to be dropped.